On the ticket channel, if I scroll the feed down, the back-to-top button appears. If I then go elsewhere, pick a different station and come back, the feed starts again at its top, but the back-to-top button is still showing. The button should only be visible while the list is actually scrolled away from its top. A stale button is confusing and does nothing useful.

The fragment's scroll listener keeps `scrolledY` as a running sum of `dy`, and the comment says that sum is never reset. So whether the button shows depends on every scroll event being seen. When the station changes and the feed reloads at its top, the content jumps back without matching negative `dy` events. `scrolledY` stays large and the button stays visible. I could reset the counter wherever the station change reloads the data. But the reset point that holds however the list got there is the list's own state. In `onScrolled` I'll set `scrolledY` to zero whenever `recyclerView.canScrollVertically(-1)` is false. That makes "at the top" authoritative and still gives an `onScrolled` callback after the reload lays out. I'll also update the field's comment so it says the sum is reset at the top.

The test in `TicketChannelActivityTest` opens the channel, scrolls far down and asserts `to_top_view` is `VISIBLE`. It then writes a new `ticketStationName` ("北京") to shared prefs and runs pause/resume. Then it idles the main looper and re-measures and lays out the decor view until the button is `GONE`, with a 15 second cap, so the assertion waits on the async reload rather than on timing luck.